The online magazine reader falls short in several ways. A "readmag" action for a magazine that is not on the device cannot open the reader online. Going to a page shows the waiting indicator, but nothing makes sure the page file is fetched and then shown. The tap, ad-page, hot-spot and previous/next/back-to-shelf handlers have been reworked and now expect a menu-based activity.

Wanted: such an action opens the magazine online at the page it names, or at the contents page for "dir". Every page move fetches the page file when it is missing and shows it once it arrives. Taps and hot spots behave as the reworked handlers describe.

Right now `gotoPage` checks `loadHandler.isLoaded(index)` and shows the waiting view when that is false. It then pops layers and preloads the next chapter through `ChapterLoadHandler.preload`, but it never asks for the current page itself. The page only appears when `onChapterLoaded` runs, and nothing here makes that happen. I want `gotoPage` to own the request. The waiting view should depend on whether the chapter file exists on disk, through `BookFileUtils.exists(loadHandler.getChapterPath(index))`. Then I set the current chapter, cancel any pending request and request this one, so the page shows when message 10002 comes back. Cancelling first matters when the user flips quickly: a slow fetch for a page they already left must not arrive and replace the page they are on.

The companion classes have moved to a menu vocabulary. `ProgressCallback` now ignores non-Integer results, because the ad page reports itself, not a code. It calls `isWaiting`, `getMenuMode`, `hideMenu`/`showMenu`, `gotoPage`, and `handleAction` on `navigator.getAction(value - 10000)` for hot spots. The two button listeners use `loadHandler`, `nextButton`/`previousButton` and `handleMenuAction`. So `handleAction` has to become package-visible, and I add a small `getMenuMode` accessor that returns `menuMode`. Exposing the existing action path is better than duplicating hot-spot logic in the callback.

Much of the rest is renaming so this activity matches the APIs it talks to. On the load handler these are `getChapterPath`, `downloadChapter`, `getDestineRelativeDirectory`, `getMagazineIndexPath`, `setPrimevalUrl` and `initMagazine(magazineId, 3, 100)`. On the layers and thumb view they are `load`, `onLayerShown`, `restoreState`, `setOptions`, `initOptions`, `setLayerListener` and `setOverlay(null)`. The display-mode checks go through `viewSettings`. The bookmark case uses `dismissOverlay` before offering to add a bookmark. I still need to check each of these names against its class, since I am inferring them from how the reworked callers use the activity. I am also adding a `loaded` flag, set in `onChapterLoaded` once a page has been shown, so later code can tell whether anything has been displayed yet.

For the read action I am adding a static `openOnline(Activity, ActionParser)` that returns whether it handled the action. An empty url returns false. A numeric url is taken as the id. Otherwise the id comes from `extractBookId` on the full action string, and a non-numeric result returns false. When the url has a query, the name comes from its `name` parameter and the url is stored on the `MagazineInfo`. The section maps "dir" to `showdir`. A numeric section above zero becomes `ndaction_chapter_index` as section minus one, in string form, and zero or anything else leaves the start page alone. The primeval url extra carries the raw action so `initMagazine` sees what was asked for. Keeping this next to the activity keeps the intent extras it reads in one place. The router decides when to call it, and that needs a look.

The edge cases are these. A url that is only a number with no query sets no name or url. An address without `id=` returns false rather than launching an empty reader. Section "0" or a non-number opens at the default page.

Tests should check that `openOnline` returns false for an empty url and for a missing id. They should check the extras for a numeric url with section "3" (index "2") and for "dir". They should check that `gotoPage` cancels the pending fetch before it requests a new one, and shows waiting only when the file is absent. For `ProgressCallback`, a non-Integer result should do nothing, 100 should toggle the menu only while nothing is loading, and 10003 should follow hot spot 3.